The push-handling code is cluttered with casts the compiler does not need: a cast on a null bitmap argument, casts of the notification title and message to CharSequence, and a cast on a parcelable bitmap. They add noise and lint warnings without changing behaviour. Remove them, keeping behaviour identical.

In GCMIntentService, when there is no banner the code calls showNotification((Bitmap) null). The notification builder also receives title and message wrapped in (CharSequence) casts. Since title and message are probably Strings, the widening casts are pointless. The same pattern shows up in sibling classes: showPopup((Bitmap) null) in PushPopupActivity, and a (Bitmap) cast on extras.getParcelable("bitmap") in GCMPushPopupActivity, where the generic return type already infers Bitmap.

The one real risk is the null argument. A bare null is ambiguous if showNotification or showPopup has another single-argument overload taking a reference type unrelated to Bitmap. So I still need to confirm each has only one such overload before dropping the cast, or the build breaks. None of this changes runtime behaviour. A test need only confirm the project compiles and that notifications still build with and without a bitmap.